The home-B client factory parses several server responses (ad image cells, dating entries, city activities, job postings, single banners, flash-sale times), but its local names don't match what they hold. Every result list is called a news list, and every parsed object is called `pro`, whatever its type. That misleads anyone reading or debugging these callbacks. The variables should be named for what they actually contain. Runtime behaviour must stay exactly the same: same parsing, same item order, same callbacks. This goes with similar naming cleanups in the callback interface and the chat-stealth call.

Each fetch method in this factory handles its response the same way. On the success branch it reads `body.get("info").getAsJsonObject().get("list").getAsJsonArray()` and makes a `newsList`. It then turns each element back into text and deserializes it into the target type as a local called `pro`, adds it to the list, and passes the list to `callback.onSuccess`. Two methods read the `info` object directly into a `HomeBSingleBanner`, also called `pro`. The flash-sale method maps the whole body onto `FlashSaleTimeResp`, again as `pro`. So `newsList` holds `CellAdsImgResp`, `DatingResp`, `CityActivityResp` or `JobApplyHuntingResp`, and none of these are news. `pro` tells the reader nothing.

The names are probably copied from one template method into all the others and never changed. Nothing is broken at runtime. The cost is in reading and debugging: a breakpoint on `pro` in the banner method looks like the same thing as `pro` in a list loop. The comments already explain the real semantics, such as empty arrays still reaching `onSuccess` and list order following server order. The identifiers around those comments work against them.

I'll use one generic pair for the list loops, `itemList` and `item`, because the element type already sits next to them in the declaration. For the single-object cases I'll use `banner` and `flashSaleTime`, because those are specific and read naturally in `callback.onSuccess(banner)`. The repeated loop bodies invite a generic parsing helper that takes a `Class<T>`. I'm not doing that here. It would change structure across many methods at once and mix a refactor into a pure rename, which makes review harder. The rename should be trivially checkable as behaviour-preserving. `newsArray` is also poorly named, but I'll leave it for now to keep this step small. It probably deserves a follow-up.

The risks in a rename inside anonymous `Callback` classes are scoping problems. A new local could shadow a field of the enclosing factory, or collide with a name already used in the same `onResponse`. I still need to check that the enclosing class and `BaseServerClient` have no field called `item`, `itemList` or `banner` that some code in these methods relies on. The loop variable is `json` and stays that way, so it doesn't clash with `item`. The flash-sale comment says an error envelope still arrives through `onSuccess`. The rename doesn't touch that path, and the Gson call and target class stay identical.

The other files get the same treatment. `HNCallback.onFail` gets a meaningful parameter name instead of `p1`. The `setChatStealth` flags are named for what they control, both in the Retrofit interface and in the client factory. The `@Query` keys `type10`, `type11` and `type12` must stay unchanged, because those are what the server sees. The album chooser switches its hard-coded request codes to named constants. I need to confirm those constants hold the same values the host activity's result handling expects, since a mismatch would silently drop picked images.

Tests here should pin behaviour, not names. For a list endpoint, a body with `info.list` of several rows should yield a list of the same length in server order. Unknown fields should be ignored and missing fields left at defaults. An empty array should still call `onSuccess` with an empty list. For the banner endpoint, the `info` object should deserialize to a `HomeBSingleBanner`. For flash sale, the whole body should map onto `FlashSaleTimeResp` even when it is an error envelope. If those hold both before and after the rename, the rename is safe.